When one fact is copied to another place in a KripkeModel, the copy still shares its possible-kinds map with the original. Narrowing the kinds at one place quietly narrows them at the other. Each stored fact should keep its own kinds and knowledge independently.

Right now Fact.clone copies d_knowsValue by value but assigns d_value by reference, so two Facts end up holding the same map. KripkeModel.addFact stores a copy through clone, and its comment even documents the sharing. So a call like setHigherValuesFalse on the fact at one place also changes the fact at the other, while knowsValue stays separate. The existing test depends on this behaviour, which is why it narrows the original at (0,0) and expects the result to appear at (2,0). I want independent copies. The fix is to have clone build a new EnumMap from f.d_value. That is a shallow copy, but it is enough as long as the map values are immutable, which they probably are. I still need to check whether any other caller of clone relies on the sharing.

I'll update the javadoc on both clone and addFact to match. The test gets renamed. It should narrow the kinds only on the (2,0) copy and then check three things: that (2,0) prints "K1K2 Card(1,3) <= 7", that the original at (0,0) still returns "?" from returnFactAsString, and that its knowsValue is still false. The check that a place beyond the depth, (3,0), yields "" stays.